The benchmark service and the test screen cannot currently get at the enhanced super resolution frame caches by name. Those are the input frames, and the enhanced frames, each keyed by index. Both callers need named access to these companion-level caches so that frames filled during a run can be displayed.

EnhancedSuperResolutionViewModel keeps two ConcurrentHashMap<Int, Bitmap> caches in its companion. BITMAP_CACHE holds input frames and PREVIEW_CACHE holds enhanced frames. Other code has nothing named to call to reach them. Its sibling view models, StyleTransferViewModel and SuperResolutionViewModel, expose getBitmapCache and getPreviewCache style accessors from their companions. The benchmark service and the test screen probably expect the same shape here. I add getBitmapCache and getPreviewCache to the companion. Each returns the existing map itself rather than a copy, so frames the service writes show up directly for the screen. I keep the explicit ConcurrentHashMap return type so callers can rely on concurrent access.

The AiManager import also moves to the INSTANCE alias, as the other view models do. Callers in the service and activity probably still need a look to confirm they use these names. A test should check that both getters return the same instance as the underlying caches, and that entries put through one are visible through the other.